Tests cannot give the simulated phone an IP address on its Wi-Fi network. The test helper only sets which network the phone has joined. That blocks testing screens such as the device scan, which should list this phone first with its own address, followed by the other devices on the same network.

Today `Phone.joined(ssid)` builds a shadow WifiInfo with only the SSID set and marks a connected Wi-Fi NetworkInfo active on the connectivity shadow. Nothing sets an address on that WifiInfo, so any code that reads the phone's own IP from the connection info probably gets nothing useful. The new device-scan test needs the phone at 127.0.0.2 so that the scanned range lines up with loopback sockets at 127.0.0.5 and .9, and so it can assert that the first row shows Build.MODEL with that address.

I'll add an optional `ip` parameter to `joined`, defaulting to null, and set it through ShadowWifiInfo's setInetAddress using InetAddress.getByName. Leaving it nullable keeps the existing one-argument calls in other tests working unchanged. Setting only an InetAddress, and no raw integer address, probably matches what the shadow exposes, though how the app reads the address still needs a look. Because the parameter is a literal IP, getByName parses it without any lookup.